The quick-access shortcut code has accumulated small style problems that linters and IDEs flag. There are redundant casts on `getChildren()` results, a temporary variable that exists only to be returned, parameters named `Item` in violation of Java naming conventions, and a field assigned twice in a row. These should be tidied without changing behaviour, so that warnings stop hiding real issues.

In `QuickAccessSaver`, two places cast `rootObject.getChildren()` to `ArrayList<IApplicationsShortcut>`. The interface file already imports `java.util.ArrayList`, so `getChildren()` is probably declared to return that type. If so, the cast only produces a redundant-cast warning. I still need to confirm the declared return type before dropping the cast. If it turns out to be `List`, I have to either change the declaration or keep the cast. Removing a cast blindly would break compilation. The method that builds an `ApplicationsShortcutItem` stores it in a local and then returns it. Returning the constructor call directly reads better and does the same thing.

The same cleanup applies to the shortcut types. `IApplicationsShortcut`, `ApplicationsShortcutItem` and `ApplicationsShortcutFolder` use the parameter name `Item`, which looks like a type name. It becomes `item`, and since it is only a parameter name, no caller has to change. The folder constructor sets `name` to `""` and then immediately to `folder_name`, so the first assignment goes. None of this should alter behaviour. Existing save/load tests should pass unchanged, and a clean compile with fewer warnings is the real check.